The locking code in ListImageActivity uses misleading local names. The name encoded from the original path is called a "hashed" file name, and the rename target is called "descFile" when it means destination. These names should describe what the values are, so the move logic is easier to read and maintain.

In the lock path, the value returned by MediaFiles.encodePath(path) is stored in hashedFileName. The comment just above it says the hidden file is named from the encoded original path, so the value is an encoding, not a hash. The name suggests the original path can't be recovered from it, and a reader might expect unlocking to need a lookup table. The File built under MediaFiles.getHiddenDir(context) is called descFile, which reads like "description" and is probably a typo for destination, since it is what srcFile.renameTo receives.

I'm renaming these to encodedName and destFile. This is purely a naming change: the exists check, the rename, adding to lockedPaths only on success, and the media store notification all keep their behavior. Both variables are local to this block, so no other references need updating, and there are no tests to adjust beyond confirming it still compiles.